The factory that supplies the KTA JSON extraction helper as an IJsonExactionHelper is built on unclear types (a_2, c_2 and the b_2.c call) instead of the standard dependency-injection types. Its sibling check-capture factories are moving to the standard types, and this one must do the same. Otherwise the component that wires them gets mixed, incompatible signatures and becomes hard to read and maintain.

Right now CheckCaptureModule_GetIJsonExactionHelperKtaFactory implements c_2 and keeps its input as an a_2, both in the field and in the constructor and create parameters. The static getIJsonExactionHelperKta passes the module's result through b_2.c. I don't know what those names mean from the code. But the shape matches a Dagger factory: a provider input, a factory interface, and a non-null check on what the module provides. The other CheckCaptureModule factories in this package, such as Rtti, ProcessingParameters and ICheckDetector, are switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll make the same switch here so all of them share one contract.

I'll keep the class shape, the method names and the raw types as they are, and change only the types and the null-check call. Rewriting the factory by hand or caching the helper would change behaviour. The class comment says each get call repeats the lookup, so caching is out. The get body probably casts provider.get() to KtaJsonExactionHelper, and I still need to check that it compiles against Provider. Callers of create that pass an a_2 also need updating, most likely the generated component. A test should check three things: get returns whatever the module hands back for a supplied helper, a null from the module throws, and two get calls reach the module twice.